When the tool dumps an APK's info, the icon comes out as a lossy image with its transparency lost. Also, an error message that happens to contain a percent sign is garbled or fails to print before exit. The icon should keep its alpha, and errors should print verbatim.

Today the scaled icon bitmap is compressed as JPEG at quality 50 into a ByteArrayOutputStream and then turned into a string. JPEG has no alpha channel, so transparent regions of launcher icons are flattened, probably to black, and edges pick up artifacts. Switching the format to PNG keeps the alpha and is lossless. I will leave the quality argument of 50 in place: Android ignores it for PNG, so it does no harm. PNG output is likely larger than before, which the logged buffer length will show. Whatever decodes this string elsewhere probably goes through a format-agnostic decoder, but that still needs a look.

The error path passes e.getMessage() to System.err.printf as the format string. A message containing something like "%d" is then treated as a format specifier and can throw inside the handler. Using print writes the text literally while keeping the newline, the flush and exit code 1. A test should feed an icon with transparent pixels and check that alpha survives the round trip. It should also throw an exception whose message contains "%s" and check that the message prints unchanged and the process exits with 1.